The beneficiary and transport DTOs use a project-local helper, runtime.Checks, for their null checks and null-tolerant equality. The Kotlin runtime, kotlin.jvm.internal.Intrinsics, already provides the same two operations, checkNotNull and areEqual. Keeping a parallel helper means two implementations of the same rules that can drift apart, and it adds an extra dependency for these classes. These classes should rely on the standard Kotlin runtime helpers instead. Constructor null checks, equals results and parcel writing must behave exactly as they do today.

BeneficiaryWRDTO's constructor calls Checks.checkNotNull on name, lastName and dni, passing each field's name as the label. Its equals method uses Checks.areEqual to compare name, lastName, dni, phone, email, address and the dynamicAdditionalData map. writeToParcel calls Checks.checkNotNull on the parcel with the label "dest" before writing the strings. BeneficiaryUsersDTO and BeneficiaryDTO2 follow the same pattern, while TransportOffer and TransportConduceData use Checks in their constructors and equals but are not Parcelable. The work is a dependency swap: Intrinsics has static checkNotNull and areEqual members that match these call sites. Probably other classes in the project use Checks too.

I am doing a one-for-one substitution in every class rather than wrapping Intrinsics inside Checks. A wrapper would keep the duplicate layer that the task is trying to remove. Every argument and label string stays as it is. Phone, email, address and dynamicAdditionalData stay unchecked in the constructor, and the order of writes in writeToParcel is unchanged. Whether Checks can then be deleted depends on whether anything else still imports it, and that needs a project-wide search.

The edge cases come down to equivalence. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what equals relies on for the nullable fields. checkNotNull has to throw on null in the constructor and on a null parcel. I still need to confirm that Checks threw the same exception type with a similar message. If it did not, callers that catch a specific exception could behave differently. I also need the Kotlin stdlib on the compile classpath for every module that contains these classes, and I should check the build files. Existing gaps, such as TransportOffer not checking fields that its equals dereferences, are outside this task and stay as they are.

Tests should cover the following. Constructing BeneficiaryWRDTO with a null name, lastName or dni throws. Nulls in phone, email, address or the map are accepted. equals returns true for two instances with identical fields, including matching nulls, and false when a single field differs. writeToParcel with a null parcel throws.